Three problems affect the credit-card SE manager. First, the synchronous calls that read card AIDs, the main card AID and similar data always disconnect the smartcard when they finish. If a background request is still using the card at that moment, its channel is closed under it. Second, when an asynchronous request fails and no connection listener is registered, the failure delivery crashes. Third, after a 6C reply, a length byte with the high bit set is read as a negative number. Requests should survive overlap, fail quietly without a listener, and handle the full length range.

Each synchronous query in this class (the card-list read, the main-AID read, and the method that returns bResult) ends in a finally block. That block calls m_oSmartcard.disconnect() whenever m_oSmartcard is non-null, and the comment says this is deliberate, so it runs even after a failed connect. The asynchronous requests are different. They cover issuing the mobile card, blocking the applet, setting PPSE and getting the credit-card list. They hand work to a worker and, in their own finally block, post a failure SEMResultData through m_oHandler whenever resultCode is not SUCCESS.

The disconnect is the main problem. The smartcard object is shared, and workers run on the WorkerPoolExecutor. A caller can start an asynchronous request and then call a synchronous getter before the worker finishes. The getter's finally block then tears down the connection the worker is transmitting on. I want the synchronous paths to disconnect only when no worker is active, so I will check WorkerPoolExecutor.getInstance().isWorking() next to the null check. I could drop the disconnect entirely or add reference counting on the card. Dropping it would leave the channel open after every plain query. Reference counting would touch every caller. The pool already knows whether it is busy, so asking it is the smallest change that keeps the "always clean up" intent when nothing else is running. I still need to confirm that the worker disconnects when it finishes; otherwise the card would stay connected after an overlapped call. The busy check is also not atomic with the disconnect, which is worth keeping in mind when testing timing.

The failure posts have a separate problem. The Runnable posted to m_oHandler probably calls into m_onSEManagerConnection. If the caller never registered a listener, that throws on the handler thread, not on the caller's. Posting nothing is the right outcome when nobody is listening, so the failure branch will require both a non-SUCCESS code and a non-null m_onSEManagerConnection. The success path is untouched because the worker delivers that reply. The same guard belongs in the matching blocks in Transportation and USIM, and probably in any other SEM class that has this pattern; those still need a look.

The 6C handling copies response[1] into cmdGetDataSecond[4] and then reads it into lenRes as a plain int. Java sign-extends bytes, so any length with the high bit set turns into a negative lenRes. The fix is to mask with 0xFF. The byte placed in the command is already the raw value, so the retransmitted APDU does not change; only lenRes changes, including wherever it is used after the log line. MoblieCredit has the same 6C logic and needs the same mask. That class is also changing how it picks the array slot for each AID, but that is its own concern.

Edge cases: when m_oSmartcard is null, both old and new code skip the disconnect. A failure with no listener now produces no callback at all, and callers that relied on a crash to notice the failure will see nothing. A 6C length of zero or below the sign bit behaves exactly as before.

Tests should cover four things. A synchronous getter called while a worker is running must not disconnect the card. The same getter called with the pool idle must still disconnect, even after a failed connect. A failing asynchronous request with no listener registered must not throw. A 6C reply whose length byte has the high bit set must give a positive lenRes and resend with that same byte.